Several helper methods carry a stray "2" suffix even though no other overload or variant exists. In OtaDownloader the helper that opens the download connection is one of them. The names read as leftovers and mislead readers into looking for a first version. They should have plain names, with behaviour unchanged.

In OtaDownloader, the private helper openConnection2 builds a URL from the string, opens a URLConnection and sets doInput. downloadFile calls it twice. The first call reads the Last-Modified header. The second call, made when the existing file is not fresh, reopens the connection with a Range header starting at file.length() and checks for HTTP_PARTIAL. The "2" suffix means nothing, and I should confirm that no other openConnection method in this class would clash with the plain name. Dropping the suffix is a pure rename. Both call sites in downloadFile have to follow it, and since the method is private, nothing outside the class can depend on the old name.

The same cleanup also renames putString2 in PreferenceStore and setSerialProperties2 in OemConfigHandler, along with their callers. That file also gets rid of a redundant double cast on the Parcelable[] value. None of this should change behaviour. A test only needs to keep covering the existing resume path: a partial file with a Range request, plus the fallback to a full write when the response is not HTTP_PARTIAL.